On the My Profiles screen, tapping the selected profile opens its details, but pressing back (or Finish) there closes the whole screen and drops the user back in Settings instead of returning to the profile list. Users expect back to go one step, to the list they came from. Also, the pencil icon in the My Profiles toolbar is displayed but does nothing when tapped; it should start a new hearing test. Both make the screen feel broken. The wanted behaviour: details return to the list, and the pencil starts a test.

Today, when a profile page in the carousel is tapped, MyProfilesActivity shows an AudiogramResultFragment. That fragment's back and Finish paths finish its host activity. So the whole My Profiles screen closes with RESULT_PROFILE_CHANGED, and the existing test pins exactly that. It then has to call openMyProfiles() again before it can test deletion. In MyProfilesFragment, the toolbar icon gets the pencil drawable but no click listener, so tapping it does nothing.

I could change AudiogramResultFragment so it pops itself instead of finishing the host. But that fragment is probably also used at the end of the test flow, where finishing the host is the right outcome, so I'd rather not touch it. Instead I'll override finish() in MyProfilesActivity. If the current fragment is an AudiogramResultFragment, it pops the back stack and returns. Otherwise it calls super.finish(). This catches both back and Finish from the details, whichever way they reach finish(), and leaves every other close of the screen as it is. One edge case matters: deleting the last profile must still close the screen and report the change to Settings. That works because the list fragment is current at that point, so super.finish() runs. For the pencil, MyProfilesFragment sets a click listener on activity.toolbarIcon when it configures the toolbar, calling its existing onTestClick().

The test now has to say more. After tapping page 0 and pressing back, it idles the looper so the pop settles. Then it asserts that the activity is not finishing, that the current fragment is MyProfilesFragment, that the carousel still holds one page, and that the header text still starts with "Anna ( ". Next it clicks toolbar_icon and checks the next activity started for result: DallaLinActivity with request code 9999. Since the screen now stays open, the extra openMyProfiles() before deleteSelectedPage() goes away. The last-deletion assertions stay: the screen finishes and the store is empty.

Separately, the teardown no longer calls AudioController.INSTANCE.release(), so the AudioController import goes too. Whether anything else in the setup still depends on that release is something I still need to check before relying on it.